Parsing a surge_check response breaks when the payload object has fields after the "surge" key, when "surge" is null, or when it is missing. The surge info and the rest of the envelope, such as the success flag, should both still be read correctly.

The SurgeInfoTypeAdapter loops with while (true) over nextName until it reaches "surge". When that key is missing, nextName throws at the end of the object and the catch returns an unfilled SurgeInfo. The reader is then left inside the payload object. After the surge object is read, endObject is called directly, so a following field such as "zone" also fails. In both cases the outer PayloadResponse cannot read the fields that come after the payload. The current test helper puts "success" before "payload", which hides this. I'm moving "success" after "payload" so that a reader left in the wrong place makes isSuccessful fail.

In the adapter, I'll bound the search loop with hasNext. After the surge value, I'll skip any remaining names and values so endObject closes where the payload ends. I'll also skip unknown keys inside the surge object. The tests need to cover three cases. First, a surge object followed by "zone":3, where the increase should be read as 0.5. Second, a null surge followed by "zone". Third, no surge key at all. The last two should give a null isEnabled with success still true. How a null surge is handled now still needs a look.